The access-point setup screen crashes or misbehaves in several situations. It crashes when Wi-Fi is off as setup starts, when the host network cannot be added and no saved host entry exists, and when the device confirms a reboot but the phone's original network was never saved. The phone also keeps being pulled back to the host network after the setup window has ended. Timers and the native handle keep running after the page is closed. The "show password" toggle does not reveal the password as it should. Setup should fail gracefully in all of these cases and leave nothing running.

Several null dereferences are possible in this activity. In changeWifiToHost, getConfiguredNetworks() is iterated directly, but it returns null while Wi-Fi is off. That is exactly the state we are in, because Wi-Fi is only switched on further down, so the for-each throws. The simplest fix is to treat null as an empty list with Collections.emptyList(). This keeps the loop and its matching of m_strSsid and the host SSID unchanged, and it means nothing saved is found. Wrapping the whole loop in an if would work as well. I prefer normalising the value because the code that follows already copes with the two configurations not being found.

It only partly copes, though. When addNetwork returns a negative m_s32WlId, the fallback calls enableNetwork on m_wifiHostConfiguration.networkId. That object is set only if the loop matched a saved host entry. I'll fold the null check into bIsOk so that a missing configuration counts as failure. The existing !bIsOk branch then handles it the same way it handles a refused enable, and I don't need a new error path. The CMD_S_REBOOT success branch has the same shape: it uses m_wifiConfiguration without checking it. If the phone had no saved configuration for its starting network, I'll skip the enableNetwork call and its logging. After disabling the host and disconnecting, the phone is left to rejoin whatever network it would pick on its own, and the configuration is still marked successful. I'll update the comments so they describe the null case honestly.

The show-password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is probably not treated as visible text, so the field does not show the password correctly. The unchecked branch already ORs in TYPE_CLASS_TEXT, and the checked branch should do the same.

The lifecycle problems are the larger part. In the handler branch that ends the window, the code calls NMStopRun and NMCloseHandle and zeroes m_64NetManage. It leaves m_networkReceiver registered and m_timer running, so the receiver probably keeps pulling the phone back to the host after the work is over. I'll unregister the receiver there and cancel m_timer. Because onDestroy also unregisters when m_networkReceiver is non-null, I have to null the field after unregistering in both places. Otherwise closing the page after the window ended would unregister the same receiver twice, and Android throws an IllegalArgumentException for that. Timer.cancel can be called more than once, so cancelling m_timer in both places is fine.

onDestroy itself should also cancel m_timer and m_timerFinish and close the native handle if m_64NetManage is still non-zero. The zero check relies on every path that closes the handle also zeroing the field. The window branch does this, but I still need to look at the msg.what == 3 close path and the reboot branch, which calls NMStopRun without closing. I'm cancelling m_timerFinish without a null check. That assumes it is created with the activity, so I need to confirm where it is initialised. I should also check that no other file references m_networkReceiver in a way that expects it to stay non-null.

Tests should cover several cases. Entering setup with Wi-Fi off should not crash. A failed addNetwork with no saved host entry should take the failure path. A reboot acknowledgement with no saved original network should still report success. Letting the window expire and then leaving the page should not throw from a double unregister. Leaving the page mid-setup should close the handle and stop both timers. Toggling the checkbox should show and then mask the password text.